The media utilities no longer build against the current project layout and SDK. Two core classes they import have moved packages. Media-retriever cleanup can throw checked exceptions that the code either does not catch or lets escape from getDuration. Callers also need an activity-level way to swallow a key press that repeats too quickly. The module should compile and behave reliably again.

MediaUtil still imports AppBase and EventBus2 from their old packages. The sibling utilities are moving to app.AppBase and app.base.core.event, so I update these imports to match. Cleanup of MediaMetadataRetriever is the other breakage. In one finally block, release() sits in a try that catches only RuntimeException. In getDuration, release() is called bare in the finally. On newer SDKs release() probably declares a checked IOException, which would leave both spots unable to compile. Even where it compiles, a failed release in getDuration would throw past a duration that was already read.

I widen the catch to Exception and wrap the release in getDuration the same way, matching what VideoUtils gets. Cleanup failures are then ignored, and the computed value, or the default when reading fails, is still returned. I keep the empty handlers instead of logging, because the other call sites already ignore these errors. I also add a public entry point that takes an Activity and delegates to the existing filterRepeatEntry, so callers don't reach into that helper directly.

Tests should check that getDuration still returns a value when release throws. They should also check that a second key within the repeat window is swallowed, while one arriving after the window passes through.